The grand prix result screen shows the wrong numbers. The collision count and performance score always read 130 and 120, whatever happened in the race. Race times also drop the leading zero in the hundredths, so 5.07 seconds shows as "5.7s". The result page should show the real counts and properly padded times, and its total should match the score saved to the ranking.

The result drawing code assigns fixed values, collisionCount = 130 and performanceScore = 120, right before it draws them, so every frame of that screen overwrites whatever the race counted. I drop that assignment so the real counters are drawn. The time formatting builds the fraction with totalHundredths % 100 and plain concatenation, so any value under 10 loses its leading zero. Both branches of the seconds/minutes check have this problem, so both need zero-padding to two digits, for example with String.format("%02d"). The "00.00s" fallback is already fine.

There is also shownTotal, which the reset routine does not clear alongside collisionCount, coinCount and performanceScore. I reset it there with the others so a second race does not carry over a stale total. That routine is probably the right place, though I still need to check where shownTotal accumulates. The grand prix test should read score and performanceScore off the result page, which are private statics, so it needs reflection. It should then assert that their sum equals RankScreen.score after the nickname is submitted. That pins down that the result page and the ranking agree.